Several local names in the chat and notification code say something different from what they hold, which makes the code harder to read and review. In the conversations view model, the id used to fetch new incoming messages is named as if it were the user's own last message, and a yes/no check for an existing conversation is named like an id. The notification helper's cancel method reads awkwardly, and a channel variable is named for approvals although it carries all item-review notifications. I want these names to match their meaning, with no change in behaviour.

In ChatConversationsViewModel the value passed to GetNewReceivedMessagesBodyRequest is worked out by walking conversation.messages from the end backwards and skipping any message whose sender id equals the stored user's id. So it is the id of the last message the user received, not "myLastMessageId" as it is called now. Further down, the check run inside conversationsMutex is an any() over conversations, matching the item id and the other partecipant. It gives a Boolean, yet it is named requestedConversationId. Both names invite misreading, so I want them to become lastReceivedMessageId and conversationAlreadyLoaded. The logic stays the same, and the negated branch that sets isProcessing keeps working as before.

NotificationHelper.deleteNotificationConversation cancels the notification posted under the conversation id. I am renaming it to deleteConversationNotification, which reads as "delete the conversation's notification". This is a public method, so every caller has to change too: the two places in this view model, ChatFragment, MyItemDeatilsFragment, and probably others that I still need to find with a project-wide search. Keeping a deprecated alias would add noise for no benefit, because all the callers are inside the app. Inside the helper, itemApprovedChannel becomes itemsReviewChannel. That matches ITEMS_REVIEW_CHANNEL_ID and lets me drop the comment that apologised for the old name. The channel id and its settings stay as they are, so users' existing channel preferences are kept. I will also tidy the local names in MainActivityViewModel's version check and in MyItemDeatilsFragment's items observer.

Nothing here should change behaviour. The check is that the project compiles after the rename and that the existing tests pass. If the cancel method is covered by a test, it should still cancel by conversation id.